The settings tests do not yet cover the sidebar, quick ball and full-screen display pages. We need a test that opens each of these pages and confirms its first entry is the expected explanatory note. It should also confirm that the accessibility-disabled toast appears, so a regression in these pages or in their note is caught.

The settings test class covers security and custom preference pages, such as the theme page, where tapping the dark-icons preference flips its boolean. It has nothing on the sidebar, quick ball or full-screen display pages. I want one test that loops over the three fragment names, opens each with SettingsTestUtil.open and SettingsTestUtil.fragment, and checks that the preference at index 0 has the matching title: pref_sidebar_title, pref_quick_ball_title or pref_full_screen_display_title. A single loop with parallel arrays keeps the test short and avoids three near-identical methods.

Opening at least one of these pages probably shows a toast when the accessibility service is off. So after the loop I assert that ShadowToast.getTextOfLatestToast() equals accessibility_disable_toast. That means importing ShadowToast. One edge case: the check only reads the latest toast, so it passes if any of the three pages raises it last. I still need to confirm which page shows it, and that nothing later in the loop replaces it with a different toast. Titles are compared against strings resolved from the application, so the test does not depend on locale text.